When no facing preference has been applied yet, the camera wallpaper engine falls back to a bare literal 0. A reader cannot tell which camera that means. The default should plainly say it is the back camera, so the intent is clear and any future edit is less error-prone.

In onCreate the engine reads KEY_FACING_APPLIED from PrefsHelper's prefs, with 0 as the default, and passes the result to the WallpaperCameraManager constructor. The 0 is a magic number. It only works because the platform's back-facing value is 0, and nothing in the code says so. I want the default written as the framework constant Camera.CameraInfo.CAMERA_FACING_BACK, which means importing android.hardware.Camera. I could add a local constant or a comment instead, but using the platform's own name is clearer and ties the default to the same value range the manager probably compares against.

Runtime behaviour should not change. CAMERA_FACING_BACK equals 0, so the same value goes to the manager. WallpaperCameraManager and whatever writes KEY_FACING_APPLIED still need a look, in case they also use raw 0 or 1 and should get the same treatment. A test should confirm that an engine created with no stored facing hands the back-facing value to the manager.